The mob renderers, including the Loader one, do not build against the Minecraft version we target, because `bakeLayer`, `getTextureLocation` and `ResourceLocation.parse` are not available there under those names. Loader should render again with its model, its 0.5 shadow and the shared larva texture.

Today `LoaderRenderer` bakes the `Modellarba` layer through `context.bakeLayer` and passes a 0.5 shadow radius. It overrides `getTextureLocation` to return `ResourceLocation.parse("towers_of_chaos:textures/entities/larvasio.png")`. The environment we compile against probably exposes the context's layer-baking method and the renderer's texture method only as `m_174023_` and `m_5478_`. It also probably builds a `ResourceLocation` from a namespaced string through its public constructor, with no `parse` factory. So the class fails to resolve, and `@Override` has nothing to match.

I'll call the available names directly and use `new ResourceLocation(...)` with the same string. Adding a wrapper layer for this one-line use isn't worth it. Keeping `@Override` matters: if `m_5478_` isn't really the superclass texture method, the build fails loudly instead of Loader silently rendering without its texture. The texture path, the shadow size and the texture shared with `LarbaeRenderer` stay the same. The same change is needed in every other renderer: Larbae, Imp, Ghoul, Lus, Goblin, Scarab, Bug, Dried, Chaos and Archangel. Any remaining callers of these APIs elsewhere still need a look. A test should check that the renderer compiles and that the texture method returns namespace `towers_of_chaos` and path `textures/entities/larvasio.png`.